Several activities compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 23, 26 and 21. A reader has to remember which Android release each number means, and lint flags them. These checks should name the Android version they gate on, so that readers and tools can see the intent at a glance. No device behaviour should change.

In FASTagUserProfileActivity there are three SDK checks written as raw numbers. The 2296 result handler uses SDK_INT >= 30 before it re-requests permissions under code 199. Two more places use >= 33: the permission check that looks at READ_MEDIA_IMAGES, and the 199 grantResults handler. Both of those branch on Android 13 because media permissions split at that release. Each literal maps exactly to a VERSION_CODES constant: 30 is R and 33 is TIRAMISU. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values. I keep every comparison operator exactly as it is: >= stays >=, and the <= 21 in the camera code becomes <= LOLLIPOP, not some other bound.

The same cleanup has to go through the other activities so the codebase stays consistent. WalletTransactionActivity uses 30, which becomes R. FuelCardDashboardActivity, AddMoneyActivity and DailyWiseFastagSummary use 23 for the status-bar flags, which becomes M. DailyWiseFastagSummary also uses 26 for LocalDateTime, which becomes O. UploadUserProfileImagesActivity uses 21, which becomes LOLLIPOP. Where a file already writes the fully qualified android.os.Build, I qualify the constant the same way rather than adding imports. Since nothing changes in behaviour, there is no new test to pin down. It is enough that the build compiles and the lint warnings about these checks go away.